Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, repeat until a condition holds" loop, and the copies use different step sizes and limits. The tests should share one wait with a single, consistent time bound.

In LoginActivityTest, after the login button is clicked, the test loops up to 500 times while `login.progressDialog.isShowing()`. Each pass sleeps 10 ms and then idles the main looper, so the wait is at most about 5 s. Other tests do the same thing with 100 × 50 ms or 60 × 50 ms, and some return the final state while others assert on it. I am pulling this into one shared helper, `Await.until(BooleanSupplier)`. It uses the 500 × 10 ms shape and returns whether the condition finally holds, so callers can assert, pick a value, or ignore the result.

Here the loop's semantics stay exactly the same: the condition becomes `!progressDialog.isShowing()`, and the result is not checked. The test still goes on to look at `isFinishing()` and forward the result. Every other test that has its own wait loop needs the same switch.

Tests that used 50 ms steps now get the same or a longer total timeout than before, about 5 s instead of about 3–5 s, so they should be watched for flakiness.